The hint shown when logging in from another device ("on the other device, go to… Account › QR login") is hard to read and maintain. Its layout calls unclear helpers with meaningless names, some under unrelated advertising packages, and it drags in imports and a colour value it never uses. Its secondary text colour also comes from an older colour source that sibling screens no longer use. I want this composable written with the same shared layout, icon and theme helpers as the neighbouring list and usage screens. It should still look and behave exactly as it does now: same spacing, offset, icons, colours and text.

Today the composable builds a column spaced by 4. The column holds the hint text in body2 and the secondary text colour, then a full-width row offset by -4 so it lines up under the text. The row holds the account icon, the account label, a separator icon, a 20-sized QR icon and the QR label, with gaps of 4, 8, 8 and 6. The column's node setup is already spelled out through `stubs.compose.Layout.set` for the measure policy, density, layout direction and view configuration. It then invokes the content with `skippableUpdater` and opens group 2058660585. The rest of the file is not written that way. The spacing comes from `Arrangement.g`, the offset from `c0.o1_2.k`, the icons from `IconKt.a`/`IconKt.b` with `o0.h_2.a()` as the separator vector, and the colour from `AppColors.secondaryTextColor()`. There is also an unused `colorConstant` from `Color.i`, and imports such as `m0.w7`, `TextKt` and the `ComposeUiNode.Companion.Set*$1` classes that nothing references.

The worst spot is the row's node setup. It is a single nested call, `i0_2.d(0, rowContent, e_2.h(composer, composer, rowMeasurePolicy, setMeasurePolicy, …), composer, 2058660585)`, and its meaning is unclear from the names. I will write it out the same way the column does. First `composer.disableReusing()`, then the four `set` calls in the same order, then `rowContent.invoke(skippableUpdater(composer), composer, 0)`, then `startReplaceableGroup(2058660585)`. The bundled call took 0 and 2058660585 as arguments, so it probably did exactly this. I still need to confirm that the column does the same `disableReusing` step, so both nodes match.

I prefer spelling it out over adding one more row-setup helper. The column right above already uses the explicit form, and the comment about the eight `endReplaceableGroup`/`endNode` calls says the start and end groups must stay balanced. With every start call visible, that count can be checked by eye. If I drop the group start that the bundled call probably made, the composer fails at runtime. So I have to keep exactly one `startReplaceableGroup(2058660585)` for the row.

For the other calls I use small readable helpers. A `spacedBy` returns `Arrangement.HorizontalOrVertical`, so the local's type changes from `SpacedAligned`, and I need to check that the column's measure policy still accepts it as a vertical arrangement. An `offsetX` keeps the -4 on the horizontal axis. A single `Material.Icon` takes either a painter or a vector and keeps the changed flags of 56, 48 and 56 and the defaults of 4, 4 and 0. For the separator I am inferring, from the comment and the row's purpose, that `o0.h_2.a()` is the rounded right-chevron. I will use `Icons.Rounded.KeyboardArrowRight` and confirm visually that it matches.

All six colour uses move to `ThemeColors.secondaryContentColor()`, which the other screens import from `app.theme.ThemeColors`. I need to check that it gives the same colour as the old `AppColors.secondaryTextColor()`, so the hint does not change shade. The unused constant and imports go away. The `checkNotNullParameter` on the icon modifier and the three `stringResource` lookups stay as they are.

A test should render the composable and check the following. The three strings (hint, account section, QR login) appear in order. Three icons are present, and the QR icon measures 20. The row sits 4 left of the column's content. Every text and icon uses the secondary content colour. Composing and recomposing must not throw a group-mismatch error, which is the real guard on the row's rewritten node setup.